The tanuki sit/stand procedure is hard to read and risky to edit. Its indentation does not follow its braces: the "stand" `else if` sits at a shallower level and looks attached to the enclosing check rather than to the "sit" branch. Each `m_20260_` call is also wrapped in a throwaway block that aliases `entity`. The other pet sit procedures have the same problem. I want this one tidied to match them, with no change in behaviour: same conditions, same animation names ("sit" and "up"), same call order and same player messages.

Right now the procedure runs only for a `TanukiEntity` that `m_21830_` says the clicker owns. When the tanuki's `m_6144_()` is false, it sets the "sit" animation, calls `m_20260_(true)`, and sends "Tanuki is now sitting" if the player's level reports `m_5776_()` false. When `m_6144_()` is true, it sets "up", calls `m_20260_(false)` and sends "Tanuki is now Following you". The logic is correct. The layout is not. The `else if` and its closing braces are out-dented, so on a quick read it seems to hang off the outer condition. The `{ Entity _ent = entity; _ent.m_20260_(...); }` blocks add a scope and an alias that do nothing. When I count the braces, the `else if` really does pair with the sit `if`, so I can re-indent without changing which branch runs.

I could merge the two branches into one toggle that flips `m_6144_()`, or drop the redundant inner `instanceof TanukiEntity` checks, since the condition already ensures them. I won't. The sibling procedures for the firefly, dodo, salamander and walkitato are being tidied the same way, and they differ in the order of animation, `m_20260_` and message. The salamander, for example, sends its message first. Keeping the two explicit branches and each file's own order makes this a pure layout change that is easy to review side by side. For the tanuki, the animation still comes before `m_20260_` in both branches. The existing comments move along with the code they describe.

A test should confirm that an owner's click on a standing tanuki gives "sit", `m_20260_(true)` and the sitting message. A click on a sitting tanuki should give "up", `m_20260_(false)` and the following message. A non-owner's click should change nothing. No message should be sent when `m_5776_()` is true.